The permission check in JwtTokenHolder looks up the current token twice and reads its authorization info twice in one expression. This is redundant and hard to read. The check should read the authorization info once and keep its current behaviour when that info is missing or the code is not granted.

Right now the permission check, after confirming the user is logged in, calls JwtTokenHolder.currentToken().getAuthorizationInfo() once for the null test and again to reach getPermissions().get(resourceType). Besides being noisy, the repeated lookups could in principle give different answers between calls if the underlying holder changes. A JwtTokenHolder.authorizationInfo() accessor probably already exists and returns the current token's BasicAuthorizationInfo. So I'll call it once, keep the result in a local, and take the permission set from that. I prefer this to caching currentToken() in a local, since the accessor says what is actually needed.

The behaviour should not change. A null authorization info still gives null permissions, which leads to the "用户未授权" exception. A missing resourceType entry, or a set without permissionCode, still throws too. I still need to check that authorizationInfo() really delegates to the current token and does no extra work. Tests should cover null authorization info, a missing resource type, a granted code, and a code that is not granted.